The engagement stats test doesn't check what the app actually does. It runs under a bare Application, sets up the environment by hand, and calls the launch and usage-time recorders directly. So it never proves that opening and leaving a screen in the real app records a launch and active time, or that those values survive the database being closed and reopened. The test should run under the app's own application and drive a real screen through its lifecycle. Then a regression in the app's recording wiring shows up as a failing test, not as silently wrong statistics.

Right now the test forces `@Config(application = Application.class)`, calls `AppEnvironment.init` itself and creates its own single-thread executor, because Room rejects the main thread. On that executor it calls `EngagementManager.recordLaunch` twice and `addUsageTime(1500)`, closes `EngageCoreDatabase` and reads the row again. It then expects exactly two more launches, exactly 1500 more milliseconds and a nonzero first-launch time. That checks the manager and persistence, but not the path the app relies on, where an activity lifecycle tracker records stats. Once the override is dropped so the real application (probably QuickStocksApp) boots, that tracker also writes stats on its own thread. A private executor would then race with it, and exact counts could drift.

So I'll run the test on the tracker's own stats executor. Every read and barrier then queues behind whatever the tracker has already submitted. The test takes a "before" snapshot there, builds and sets up a plain `Activity`, sleeps 20 ms, then pauses and stops it. An empty submitted task works as a barrier so the tracker's writes finish before I close the database and read again. The expected change is exactly one launch. Active time is asserted as at least 20 ms more rather than an exact figure, because wall-clock timing under Robolectric is imprecise. The first-launch check stays.

The other Robolectric tests in the change also stop overriding the application and stop doing their own setup. The billing test relies on the app's registration of the subscription cache and billing instead. EngagementDialogsTest waits on the same executor after creating its activity, so the launch row exists before a prompt reads it. The ads test drops its custom host for the real splash screen. Whether reopening after `close()` still works through `getInstance` probably needs a look.